MediaShareHelper opens the media player and the image viewer through direct class references to PlayerMediaActivity and ImageDetailActivity. This ties the helper to those screens at compile time, so it cannot build while they are not part of the build. The goal is for the helper to compile on its own and still open the same screens, passing the same extras for audio, video and image items.

Today the helper imports PlayerMediaActivity and ImageDetailActivity. For AUDIO and VIDEO it builds the intent with PlayerMediaActivity.createIntent(activityContext, media, isPrivated) and starts it for a result with code 32. For IMAGE it builds an explicit Intent to ImageDetailActivity::class.java with the "extra_media_info" extra. Those imports and the calls that use them are the only thing that couples the helper to the detail screens. The same kind of coupling is being removed elsewhere: LibraryPrivateCheckAction already switches PrivateActivity to a class-name intent. So I will do the same here. I use Intent().setClassName with the fully qualified names and keep the request code, callbacks and startActivity path as they are.

The risk is createIntent. Once it is gone, I have to rebuild by hand exactly the extras it put on the intent. I believe they are "extra_media_info" for the media and "EXTRA_IS_DELAY" for the isPrivated flag, but I still need to check those keys against PlayerMediaActivity. A wrong key fails quietly at runtime instead of at compile time. The same goes for the class-name strings: a typo or a package move only shows up as ActivityNotFoundException. I will add a short comment on why names are used. A test should check that each media type produces an intent with the expected component name and extras, and that audio and video still use request code 32.